Originating image and geolocation sharing sessions always offer "actpass" as their MSRP setup role, hard-coded in each session. Mobile-to-mobile sharing needs one consistent offer role, decided in one place alongside the answer rule, so every session type agrees on who opens the MSRP connection.

Right now each originating session's run() builds its SDP with buildSdp(MsrpConstants.Setup.ACTPASS, "sendonly"). So the offer role is fixed separately in the image and geolocation sessions. The matching answer rule, createSetupAnswer, lives in ContentSharingSession: it answers PASSIVE when the remote is ACTIVE and ACTIVE otherwise. The offer and answer rules are split up, and the offer is copied into every originator. I could just swap the constant inline in both run() methods. That would leave the mobile-to-mobile policy duplicated, and the next session type could drift from it.

Instead I'll have both originators ask one shared helper for the mobile-to-mobile offer role. The answer rule moves out of ContentSharingSession so the two live together. The MsrpConstants imports then become unused here and in the geolocation session, so they go too. Any terminating session that still calls createSetupAnswer has to be checked and pointed at the new location. Tests should pin down the setup value carried in the outgoing INVITE's SDP for both originators. They should also cover the answer mapping for ACTIVE, PASSIVE and ACTPASS offers.